A connection factory bound into the directory with the jndi tool does not come back usable. Looking up a TopicConnectionFactory bound as a reference does not yield a factory with the provider, server name and server port it was configured with, so a program cannot connect with it. Directory attributes and factory settings do not line up between writing and reading. A factory read back from the directory should carry the same settings as one configured the normal way. It should also create a working connection, because looking factories up through JNDI is the whole point of binding them.

Both directions are broken today. When building attributes, the code walks the public fields of the factory's own class, cf.getClass(), and reads them from cf. But the settings live in the ConnectionParameters object returned by cf.getParameters(). Each attribute is stored under the raw field name with no prefix. Ints go in as boxed Integer objects, which a directory does not store as text. When reading back, setAttributes starts from a fresh ConnectionParameters and also reflects over cf's class. It then asks for attrs.get(prefix + fullKey), where fullKey already carries the prefix. That lookup finds nothing, and calling get() on the null result throws.

I make the two sides agree on one naming scheme. The attribute name is the class-name prefix plus the field name without its trailing underscore, which is what the reading side uses as fullKey. Both sides reflect over params.getClass() and read and write through params. Ints are written as String.valueOf, since setAttributes parses text back. Null strings are left out rather than stored as empty attributes. On reading, I start from cf.getParameters() instead of a new object, and I skip any key the directory lacks. Anything not stored then keeps the factory's configured value instead of dropping to bare defaults. That matters because unset strings are now deliberately omitted. The unsupported-type branch drops from panic to warn, since skipping such a field is expected and harmless.

The tool has to change too. It should bind the JNDI variants of the destinations and factories. It should also connect only after parsing arguments so -provider takes effect. A test should run the tool in its own process against a directory, bind a TopicConnectionFactory as a reference, and look it up. It should check that provider, serverName and serverPort match a freshly configured factory, and that createTopicConnection succeeds.